The check that reports "no settings have been saved yet" is named as if it answered "do preferences exist", which is the opposite of what it returns. Callers and tests read backwards and invite bugs. The name should say what the result means.

PrefsUtil.existiPreferences returns true when the "loja" value is empty, so it is true exactly when the settings screen has never been saved. Its Javadoc already says so, but every caller reads the opposite way. LoginFragment and MenuFragment call it and switch to the settings screen with mudarFragmentLoing(-1) when it is true. The PrefsUtil test asserts true before saveLoja and false after. Because the behaviour is right and only the name is misleading, I rename it to semPreferencias rather than flip its result. Flipping would mean negating every call site and would risk missing one. The body stays unchanged.

Every reference has to follow the rename: both fragments, the MenuFragment comment, which I reword to "with no preferences saved", and the tests in ConfigDesenvActivityTest and the PrefsUtil test. A similar backwards-named DAO check, now naoExistePluBalanco, gets the same treatment in its own tests. The tests should keep pinning the same truth values: true on a fresh install and after clearing parameters, false once a store is saved.